When hard maintenance is on and the cookie consent bar has not been answered, every periodic maintenance check is let through while the bar waits. Nothing verifies that these repeated checks do not push extra copies of the hard maintenance screen. If they do, the user could stay stuck behind a leftover copy after maintenance ends. I want a test for this case: three checks with the bar unanswered should leave exactly one maintenance screen, and that screen should go away for good once maintenance is switched off.

MaintenanceTest already has a scenario that turns maintenance on, starts the main activity, and waits until shownFragment reports a HardMaintenanceFragment. It then advances the main looper by five minutes twice so more checks run. Finally it clears the maintenance config and asserts that the fragment goes away and does not come back within five pumps. That scenario only ever looks at the top fragment. The case I care about is the one where the cookie bar stays unanswered, because the queue then lets each check's maintenance result through. If that causes a second navigation to hardMaintenanceDestination, the top of the stack still looks correct and the earlier assertion still passes, but a duplicate would sit underneath.

So the new test repeats the same steps with the cookie bar left alone: the first check plus two periodic ones. Before ending maintenance, it reads the navigation back stack from the shown fragment through findNavController().currentBackStack. It maps the entries to destination ids and asserts that R.id.hardMaintenanceDestination appears exactly once. Counting the back stack is better than checking shownFragment, because it catches duplicates hidden below the top entry. It is also better than counting fragment instances, because that would depend on how the navigation host keeps fragments around. After that, the test ends maintenance the same way the existing test does. It checks that the screen leaves, and that it stays gone for five more pumps, since a stacked copy would show up again once the top one is popped.

This needs the findNavController and assertEquals imports. No production code changes with this test, so the test pins down behaviour the queue probably already has. If it fails, the fix belongs in how maintenance results are queued or navigated, and that still needs a look.